GetGameSummaryUseCase and the other scoring use cases still declare their scheduler parameters and return values with the unclear d8.f_2 and d8.g_2 types. Readers can't tell what these are, and the code doesn't line up with the RxJava 3 types the rest of the reactive code expects. The use cases should declare standard RxJava 3 Scheduler and Single types throughout, with no change in behaviour.

Right now GetGameSummaryUseCase takes two f_2 values as its executor and UI threads and passes them to BaseUseCase. Its createObservable and loadGameSummary return g_2, which is whatever gameRepository.getGameSummary produces. These names say nothing, and the role each plays only shows through how it's used: f_2 is a scheduler and g_2 a single-value stream. I want to declare them directly as io.reactivex.rxjava3.core.Scheduler and Single. The constructor, createObservable and loadGameSummary signatures change, and the bodies stay as they are. A local alias or wrapper would only hide the meaning again, so I'm not doing that.

This class can't be done alone. BaseUseCase's constructor and its abstract createObservable must accept Scheduler and return Single, and GameQueries.getGameSummary probably needs to return Single. GetGameStatsUseCase, DeleteGameUseCase, GetGameUseCase, RoundLoadTask, PlayerLoadTask and GetRoundUseCase get the same treatment, and any DI wiring or callers still need a look. Behaviour stays identical: the parameter is still cast to Number and truncated with intValue(), and null still throws. A test should pin down that createObservable(7.9) asks the repository for id 7 and hands back its Single unchanged.